On a sold-out product's details page, the "Notify me" button does nothing. A guest who taps it is not sent to sign in. A signed-in customer's request is never registered, so no "We will let you know" confirmation appears. Wanted: a guest's Notify me opens the login screen for this product, the same way the wishlist heart already does. A customer's Notify me should be taken and confirmed.

In the Compose layer, the sold-out "Notify me" LabelButton is given a null callback and a default mask of 8. LabelButton then always uses the no-op UnitLambda.INDEX_1 as its onClick, so taps never reach the view model. I will pass detailsCallbacks with mask 0, and make LabelButton use the supplied function unless bit 8 of the mask is set. The comment next to the third option's call, which mentions the 8, has to say 0 now.

When a guest taps, the view model probably emits ProductDetailsSideEffect.ShowUserUnAuthorizedToNotify. That arrives in ProductDetailsFragment.onValueChanged, which today returns early for anything that is not NavigateToLogInFirstToFavoriteProduct. I will add a check before that return which opens login. Unlike the favourite effect, this one carries no urlKey, so I use the fragment's own productUrlKey. The favourite path stays as it is. The test should open lipstick-rouge as a guest, tap Notify me, and assert that the login screen's productUrlKey is "lipstick-rouge". It should then sign in, tap again, and wait for "We will let you know".